The recorded-video playback screen calls its logging and pull-to-refresh code through cryptic single-letter names: the class e_2 and methods a, b and h, and the interface types e and l. Nobody can tell what refreshLayout.b(false) or h(true) does without digging into the libraries. This blocks maintenance and probably prevents building against the published logger and SmartRefreshLayout releases. The screen should use those libraries' public, named APIs for tagged debug logging, turning off pull-to-refresh, registering the load-more listener and finishing a load-more. Its behaviour must stay exactly the same.

Right now RecordVideoPlayActivity logs through e_2.a(logTag).b(...) and implements an interface named e with a method a(l refreshlayout). It drives its SmartRefreshLayout with b(false), a(this) and h(true/false). The surrounding comments describe the intent. One pull gesture is turned off, this activity is the load-more callback, and each load-more calls queryRecordFiles for the next batch. None of that meaning shows in the calls themselves. The logging calls appear in the transfer callbacks, hidePopWindow, queryRecordFiles, startPlayer and the other player setup path, the sample-data callbacks, onError, and the prepared and completion listeners. Every one of them follows the same pattern: a tag from logTag and one debug string.

The problem is that these identifiers do not correspond to anything a reader can look up. I want the code to compile against the libraries' documented surface. For logging that is com.orhanobut.logger.Logger, used as Logger.t(logTag).d(message), which keeps the per-call tag and the debug level. For the refresh layout it is OnLoadMoreListener with onLoadMore(RefreshLayout), plus setEnableRefresh, setOnLoadMoreListener and finishLoadMore. The imports of com.b.a.e_2, layout.a.e and layout.a.l go away.

The mapping is where I have to be careful. The comment on b(false) says only one flag is turned off and that the activity is then registered for load-more. So b(false) must become setEnableRefresh(false), not a load-more toggle. Otherwise the list would lose paging. a(this) becomes setOnLoadMoreListener(this). In queryRecordFiles, h(true) on success and h(false) on a server refusal or network failure close out a load-more, so they become finishLoadMore(true) and finishLoadMore(false). The toast on failure and the absence of a message on refusal stay as they are. The overridden a(l) becomes onLoadMore(RefreshLayout) and still just calls queryRecordFiles. Keeping @Override there means the compiler confirms the signature matches the listener interface.

I considered a small wrapper class over the logger and the layout, and I considered leaving the names alone with more comments. A wrapper adds a layer the rest of the app does not use, and comments don't fix a build against published artifacts. The project also has its own Logger helper in common.util. But MeetingVideoFileActivity, which shares this load-more pattern, is moving from that helper to the library's tagged Logger as well. So one consistent style wins. The log message text stays untouched so existing log filtering keeps working.

The same cryptic calls live in other screens that use this refresh layout. MeetingVideoFileActivity, MyShareFragment and MyRecordVideoFragment need the matching treatment: their OnRefreshListener anonymous classes, onRefresh and onLoadMore overrides, and their finish calls. Those fragments have extra calls, f, g and a timed b(1000, false), whose correct mapping still needs a careful look against each method's surrounding intent. That belongs in the same sweep so no file still references the old types once the imports change. The build configuration also probably needs to point at the named logger and refresh-layout artifacts, which I still need to check.

For testing, I want to pin down three things. Opening the play-list popup shows a list that cannot be pulled down to refresh but does load more when pulled up. Each load-more triggers exactly one queryRecordFiles. finishLoadMore is called with true on a successful response and false on both a refusal and a failure. I'd also check that debug lines like "queryRecordFile", "seq" and "mDataSource" still appear under logTag. Player error -10011 should still restart playback, since that path now logs through the new call too.